In the cape preview screen, the spinning cape does not turn about its own centre. The pinned top corners of the preview cloth should swing symmetrically around the cape's middle as it rotates, so the cape stays in place and turns on the spot rather than orbiting off to one side. This needs fixing and covering by the existing cape screen test. Separately, the cape list leaves the directory listing of the capes folder open after reading it, which should be tidied up.

The existing test drives CapeDisplayScreen through a scripted session and reads its private rotationSpeed through a VarHandle. It checks that ">" and "<" set a spin of 6 and -6 and that "?" gives a positive start spin. Nothing checks where the preview cloth actually sits while it turns. The screen keeps its preview cloth in a private VerletSimulation field, dummySim. Its two locked top points start at (0,0,0) and (1,0,0). The complaint is that the cape swings around the wrong pivot, probably one corner or the origin, rather than the midpoint between those corners. I still need to look at how the screen applies the rotation to those locked points and move the pivot to the centre.

For the test, I reuse the same private lookup to fetch a second VarHandle for dummySim. On every readLine while the screen is open, I record the current simulation next to the speed, so after the run I hold the last one shown before the config screen takes over. The assertion checks two things. The first point's z must be non-zero, which proves the cape has really turned and the check is not passing at zero angle. The sum of the two top points must lie within 1e-9 of (1,0,0). Rotating about the centre (0.5,0,0) keeps them mirrored around it, so their sum stays fixed whatever the angle. This avoids depending on the exact angle reached, which varies with timing.

Alongside this, CapeObjectSelectionList calls Files.list on the capes directory and never closes the stream. I wrap it in try-with-resources and filter from that stream. The existing comment about ordering and empty-on-failure still holds.